The profile job tests, delete-account among them, sit on their own base class. It duplicates the app-start setup of the shared base, and the two can drift apart. The profile tests should start and sign in through that one shared base, so the launch and sign-in logic lives in a single place.

DeleteAccountJobTest extends ProfileAppJob, a separate base that probably signs a user in before each test and supplies `user` and `waitFor`. The general AppJob is gaining a sign-in step. That step registers a user with the profile module, exposes it as a protected `user`, and launches through the package's launch intent with a simulated location fix. Two bases would then both know how to bring up a signed-in app. So I move this test onto AppJob and keep ProfileAppJob's one behaviour, signing in first, as a small @Before method that calls signIn(). I don't fold it into AppJob's own setup, because the other account job tests start signed out. The polling helper on AppJob is `until`, so the `waitFor` call after the delete becomes `until`.

VehiclesJobTest gets the same treatment. ProfileAppJob probably goes away once nothing extends it, but I still need to check its other users. The test keeps pinning the confirmation message, the landing on loginUserFragment, and that the stored password no longer equals "Secreta1".